The circle-detail tests click the join and sign-in buttons in the header without checking what those buttons say first. A mix-up in the initial labels, such as showing "加入" to a member or hiding "签到", would go unnoticed. The tests should pin down the starting labels before each action.

Right now joinAtOnceButQuitOnlyAfterConfirming opens a circle detail where the user is not yet a member, stubs cloud_func_to_be_member_in_circle_v_3_1_0, and clicks joinButton. It then checks that the flag param is 1. signInShowsTheStreak opens a detail where the user is a member and clicks signInButton. Neither test looks at the label before the click. So the test would still pass if the header wrongly rendered the join state from the membership flag passed to detail(...).

I want to assert the starting text through the existing text(header(), id) helper. That is "加入" for a non-member and "已加入" plus "签到" for a member. I use literal Chinese strings rather than resource lookups. This matches how the square tests are being moved off raw numeric resource ids to readable literals. The assertions go right after the stub and before the click, so they capture the state before any action. The post-click assertions stay as they are.